The sound on/off setting in SoundPlayer is modelled as a "timer", which is misleading. The field named timer actually holds the playback volume (60 when sound is on, 0 when off), and the accessors are named isTimerActive, startTimer and stopTimer, even though no timing is involved. Callers in the menu, the save/load code and the tests read like they are managing a clock. I want the API to say plainly that it enables, disables and queries sound, with behaviour unchanged, so the next person reading it isn't misled. Leftover clutter in that class should also go.

In SoundPlayer the static int timer is the only source of truth for whether sound is on. isTimerActive returns timer != 0. startTimer sets it to 60 and calls resume. stopTimer calls stopPlayback and then zeroes it. play does nothing while it is 0. The same value is handed to VolumeControl.setLevel, and the doc comment admits it "also serves as the volume level". So the concept is really a sound-enabled flag encoded as a volume. I'll rename the field to volume and the three methods to isSoundEnabled, enableSound and disableSound. I'm not splitting this into a boolean plus a separate volume, because a single int already encodes both and changing the representation would risk behaviour drift.

Callers have to follow. In Assets that means the resume check (skipped on screens 0 and 4), toggleSound, the menu label choice for item 12, and loadParams/saveParams, which read and write the flag with readBoolean/writeBoolean. The persisted format stays a single boolean, so existing records still load. While I'm in SoundPlayer I'll also tidy a few things. I'll drop the unused static block with trackDurations. I'll drop the redundant Controllable cast, since Player already exposes getControl. And I'll replace the literal 400 with Player.STARTED, which removes the comment that was explaining it.

JobsTest uses the old names, so it must be updated mechanically. The menu sound-toggle test should still check the whole cycle. FIRE turns sound on and plays track "0". RIGHT turns it off, and after that play(2) records nothing. LEFT turns it back on. job11SavedProgress should still show the flag round-tripping through the record store in both directions. It disables sound before saving, enables it before loading, and expects it off again afterwards. A record whose first byte is 1 must then turn it back on.